The same file-coding call is used both to hide media and to restore it, so places that restore music or video files don't say what they do. Restore call sites should read clearly as undoing the hiding, with behaviour unchanged.

Right now every path that brings a hidden file back calls FileCrypto.crypt. That includes MusicManager.restoreMusic, VideoManager.restoreVideo, the playback copy in MusicActivity, the copy in BottomDialog and the decode step in VideoActivity. Apart from the comment in VideoActivity, nothing at those sites says whether a file is being coded or decoded. I could add comments or a direction flag, but a distinct method name carries the intent at every caller and the compiler enforces it. So I'm renaming the restoring use to decrypt and updating each caller. The hiding side probably needs its own matching name too; I still need to check where files are first coded and whether anything else calls crypt.

The behaviour has to stay the same. In the test, the coded file differs from the original, but bytes 1024 to 3000 are untouched. Decrypting must give back the original bytes. Calling it again on a file that is not coded must return true and leave the file as it is. Calling it on a file that does not exist must return false. The test should keep pinning all three cases under the new name.